The entry wrapper inside JsonObjectMap casts values that are already typed by the generic entry: the key to String and the value to JsonElement. These casts are noise and trigger redundant-cast warnings. Remove them so the code reads cleanly, with behaviour unchanged.

JsonEntryWrapper holds an Entry<String, JsonElement>. In getKey and keyString it casts entry.getKey() to String, and in getValue it casts entry.getValue() to JsonElement before passing it to JsonObjectMap.fromJsonElement. Because the entry is parameterised, the compiler already knows the key is a String and the value a JsonElement. The casts do no checking at runtime, and they clutter the code and draw redundant-cast warnings. I drop them and keep each method's return type and its call the same, so the compiled behaviour does not change.

getValue still converts on every call, as its comment says. Repeated calls on an array value still give separate list instances, and I leave that alone. setValue and the raw Map signature stay as they are. This is purely cosmetic, so no new test is needed. The existing tests covering entry iteration over keys and values should still pass without edits.